In the trim/flip screen, backing out of the audio picker leaves the audio state untouched, and reopening the audio dialog clears the chosen track while its original-sound flag can stay stale. Cancelling or reopening should leave the screen in one consistent audio state.

Right now onActivityResult returns at once whenever resultCode is not Activity.RESULT_OK. That makes the RESULT_CANCELED branch under RESULT_LOAD_AUDIO unreachable. Its work of nulling audioSource and checking btnRadioMuteAudio never happens, so a cancelled pick leaves whatever was set before. I will drop the early return so the cancel branch can run, and have it also set isOriginal to true next to clearing audioSource. The dialog setup has the same gap. Its comment says each opening resets any earlier track choice and checks the original-sound radio, but it only nulls audioSource. I will set isOriginal to true there as well, so the flag matches the radio.

Removing the blanket return means every other request code in onActivityResult now also sees non-OK results. I still need to check that each of those branches tests resultCode itself or tolerates a null data intent. A test should cover two cases: cancelling the audio picker after a track was chosen, and reopening the dialog. In both, audioSource should end up null and isOriginal true.